The template segment tags do nothing with their body today: a page wrapped in its brand's template cannot put its own head or body content into that template. Segment content should land in the fetched template (replacing an element by id, or appended to the segment), so branded pages actually render.

TemplateSegment already has what it needs to edit a parsed template. Subclasses name the HEAD or BODY segment through getHtmlSegmentName, and the class has setDocument, replaceInnerHtml and append. The templateSegment field optionally holds an element id. Nothing calls these, though, because the tag has no end-tag handling. So the body is evaluated and thrown away. TemplateRequest is being given a getDocument that fetches and parses the brand's template on first use. Its doTag invokes the body into a discarded writer and then writes the resulting document out.

I'll add doEndTag to TemplateSegment. TemplateRequest is a SimpleTag while this is a classic BodyTag, so I find the enclosing request with SimpleTagSupport.findAncestorWithClass rather than the classic findAncestorWithClass. If there is no enclosing request, I throw a JspException. Then I take the document from it. A null bodyContent counts as empty. With a templateSegment id I replace that element's inner HTML, and without one I append. I return EVAL_PAGE. Tests should check the replace-by-id path, the append path, an empty body, and the error when the tag sits outside a request.